When a village is picked in the home service screen's village list, HomeServiceFragment should treat it as a selection. It should also reload its village list after a login change in the same way ServiceFragment does. The entry points are hard to follow today and should be made consistent across the callers.

VillageClickListener calls saveVillageChoice on HomeServiceFragment when the clicked village is a smart office (isSmartOffice == 1) or has no houses. The comment warns that houses must be non-null when isSmartOffice is 0, because size() is called on it. VillageListAdapter makes the same saveVillageChoice call with a house. ServiceLoadCallback clears village preferences and then calls onLoginStatusEvent(adapter). Meanwhile the ServiceFragment branches use selectVillage and loadVillageList. I am renaming the HomeServiceFragment side to selectVillageChoice and loadVillageList so the two fragments read alike. What those methods actually do inside HomeServiceFragment still needs a look.

This is a rename in the callers, not a change in behaviour. The click condition stays as it is, houses included. HomeServiceFragment itself has to expose the new names, and any other callers of the old names need updating. A test should confirm that clicking a smart office village, or one with an empty house list, still reaches the fragment's selection path with a null house.